In the page-0 placeholder branch of ToteFragment, the local variable holding the touch view's parent is named `container2`. The name says nothing about what it holds and reads like a leftover. It should get a name that describes it, so the photo-setup code is easier to follow, with no change in behaviour.

When `currentPage` is 0 and `currentItem` is null, the code casts `touchView.getParent()` to a LinearLayout and stores it in `container2`. It then makes that parent's background transparent, and looks up `MyDealsResources.Ids.photo_label` inside it to hide the label and clear its text. The name `container2` suggests a relation to some other container, perhaps `photoContainers`, which is easy to confuse with it. In fact it is just the touch view's parent. I am renaming it to `touchViewParent` so the name states exactly where the view comes from.

This is a pure rename of a local variable, confined to this block. Each use changes in step, and the cast, the calls and their order stay the same. No other code can refer to the local, so nothing outside it needs updating. No new test is needed. Existing behaviour for the placeholder state should stay identical: transparent background, placeholder image, and an invisible, empty label.